Downloads from pages that need a login, or that check the browser, fail or return the wrong content. The actual file transfer does not send the page's cookies or user agent. The header check sends the user agent only when cookies exist. Both requests should identify themselves the same way the page did.

In FileDownloader, the HttpURLConnection probe only reads headers. It adds the Cookie header when cookies is non-empty, but the User-Agent call sits inside that same if block, so a cookieless page gets the default agent. That looks like a misplaced brace, and I'll move the User-Agent call out so it is always set. The body itself is fetched by an OkHttp Request built from the Request.Builder named asd, and nothing adds headers there. So the server may see an anonymous client with a different agent, which explains login pages being saved in place of the file.

I'll set the headers on the builder rather than in an interceptor, since that mirrors the probe and covers only this request. The cookie check matches the probe's. I use header() instead of addHeader() so any value already on the builder is replaced. I'm not sure userAgent can never be null, and OkHttp probably rejects a null header value, so that needs a look. The callbacks' new failure handling is separate work. A test should check that the transfer request always carries User-Agent and carries Cookie only when cookies is non-empty.